The merge function that puts timing and action-panel items at the top of a screen model changes the model it is given in place. It edits that model's own item list and returns the same object. Callers that keep or share the original model see its items change under them. The merge should give back a new model and leave the input untouched.

Right now TikScreenItemsToScreenModelMergeFunc takes the list from screenModel.getScreenItems() and edits it directly. It walks the list with an iterator, removes every item whose row is a TikTimingItem or TikActionPanelItem, then inserts screenItems at index 0 and returns the same screenModel. So the caller's model is mutated. Anything else holding that model or its list, such as an earlier emission in the Rx chain or a cached copy, probably sees its contents change. If the list is unmodifiable, the remove or add would probably throw.

I'll build a fresh ArrayList seeded with screenItems, then append every original item whose row is neither of those two types. That keeps the same order as before: new items first, then the surviving old ones. I'll return a new TikScreenModel built from the original's screen, new actions, toolbar actions and updated flag plus the new list. I still need to check that this constructor carries every field of the model. The null guards stay as they are. A test should check that the input model and its list are unchanged after the call, and that the result has the new items in front with the old timing and action-panel rows filtered out.